The request layer spells OkHttp types with unclear single-letter names: `okhttp3.c`, `okhttp3.t` and `okhttp3.u`. These do not match the real library API, so the classes do not build against OkHttp and are hard to read. The networking code should use OkHttp's public type names for cache control, request bodies and responses.

In `BaseApi`, `buildRequest` reads the headers from `RequestParams.getHeaders()` into a variable typed `okhttp3.c`. It types the body as `okhttp3.t`. `executeSync` and `request` expose `okhttp3.u` in their signatures. The real OkHttp names are `CacheControl`, `RequestBody` and `Response`. `RequestParams` now returns `CacheControl` from `getHeaders()` and `RequestBody` from `getBody()`. `HttpRespose.execute()` and `enqueue` deal in `Response`. So `BaseApi` has to use the same types or it won't compile.

I am only renaming types. I am not changing behaviour: the POST/PUT/PATCH body check and the call paths stay as they are. `HttpApi` needs the same renames in `createRequest`, `executeRaw` and `enqueueRaw`. Callers like `FollowApi` build cache control with `new okhttp3.c.a_2().a().f()`. They should instead use `CacheControl.Builder().noCache().build()`. Other callers that pass `HttpCallback<okhttp3.u>` probably need a look too. Compiling is the main check. A test should also confirm that `executeSync` returns a `Response` and that a POST gets the form body.